Every Robolectric job test class starts the fake backend in its own class-level hook. Each one also resets the server and clears the "userInfo" shared preferences before every test. That setup is copied almost word for word across many test classes, so a change to how a fresh backend is prepared means editing all of them. I want one shared way to get a clean backend and signed-out state, used the same way everywhere.

Right now ShuttleBusinessJobsTest and its siblings (FleetJobsTest, HomeJobsTest, OrderJobsTest, PayJobsTest and others) each have a @BeforeClass that calls BackendServer.start(). They also each have a @Before that calls BackendServer.reset() and then clears the "userInfo" SharedPreferences through RuntimeEnvironment. Only after that does each class do its own extra work, such as Screens.logIn(), recording the seeded order count, or resetting CouponAdapter1's static fields. The shared part is pure duplication. Screens already acts as the common helper for these tests, so I'll add one call there that makes sure the server is running, resets it and wipes the stored user info. Each class's freshState will call it first and keep its own extra steps after it.

Moving start() out of @BeforeClass means the helper has to cope with being called before every test. It probably needs to start the server only once, or make starting an idempotent operation. I still need to confirm how BackendServer.start behaves on a second call. The per-class steps have to stay in the same order: clean backend first, then log in and count seeded orders. Once this is done, the Context, RuntimeEnvironment and BeforeClass imports become unused in several files and should be dropped. The existing suites passing unchanged is the check, along with a test confirming that a logged-in state does not leak from one test into the next.